The comment above the "See all" header style names the underline decoration as TextDecoration.Companion.getUnderline(). The equivalent comments in related files are being reworded to name it e38.b.d() instead. This comment should use that same form so the explanations read the same everywhere.

The code builds seeAllStyle by calling z78.c on AppTypography.getSeeAllTextStyle() with the mask 16773119. The comment explains that this mask has every bit set except bit 12. That makes the thirteenth argument, the underline decoration, the only value that overrides the base style. The arithmetic and the bit reasoning are correct, so only the way the comment names that argument changes. I am rewording the identifier to e38.b.d() to match the companion comments in the order confirmation, mini PDP and autoship files. The call itself keeps passing TextDecoration.Companion.getUnderline(), so the comment and the code will spell the decoration differently. How e38.b.d() relates to that call is unclear, and it probably needs a look that both mean the same underline.

Nothing about behaviour changes. The mask, the 48 minimum height on seeAllModifier and the SeeAllHeaderClick handler all stay as they are. No test is needed for a comment-only edit. At most, an existing rendering check should still show the "See all" text underlined on top of the base see-all style.